MultiTypeHolder still speaks its own in-house coroutine vocabulary: a private flow interface, a unit singleton, a separate suspension marker, and a custom launcher with a dispatcher holder. Because of this it cannot be passed to or collected by ordinary kotlinx.coroutines code without adapters. Other parts of the app are moving to plain Flow, Unit, Dispatchers and scope.launch, so this class is now out of step. Its behaviour must not change. I want the holder to be a real Flow<Any?> and to use the standard library and kotlinx.coroutines types directly.

Today MultiTypeHolder implements DataFlow next to its listener interfaces. Its collect override takes a ValueCollector. For kinds 5, 6 and 7 it delegates to primary (cast to DataFlow) with a PreferencesFlowMapper. If the result equals SuspendMarker.COROUTINE_SUSPENDED it returns that result; otherwise it returns UnitValue.INSTANCE. The remaining kind combines primary and secondary through CombineBlock and PairTransform inside a ScopeCoroutine that is started undispatched. The network-callback path also returns UnitValue.INSTANCE. The code that delivers a task list fires FlagSetterSuspend through CoroutineLauncher.launch on DispatcherHolder.background, passing two nulls and a trailing 3.

None of this is wrong in itself. The trouble is that each of these types duplicates something kotlinx.coroutines or the standard library already provides. Code that holds a real Flow cannot hand it to this holder, and the holder cannot be used with standard operators. The sibling adapters are already switching to MutableStateFlow, Dispatchers.IO and scope.launch. Leaving this class on the old types keeps the wrappers alive only for its sake.

So the plan is to declare the class as Flow<Any?> and change collect to take FlowCollector<Any?>. All the DataFlow casts on primary and secondary become Flow<Any?>. UnitValue.INSTANCE becomes Unit. The suspension check compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The `a` value and the pass-through logic stay exactly as they are, so a suspended inner collect is still reported upward and any other result still collapses to Unit. The continuation parameter keeps its ContinuationRef type for now, and I'll check that it lines up with what Flow.collect expects once it compiles against the real interface. The secondary constructor taking two flows and a TriFunction no longer needs the `as SuspendBlock` cast, because tertiary is Any?. For the same reason the combine branch can cast tertiary straight to TriFunction.

For the launch I could keep CoroutineLauncher and only swap its types. That would keep the positional nulls and the magic 3, whose meaning is unclear, so I'd rather use CoroutineScope(Dispatchers.IO).launch with a named block argument and leave context and start at their defaults. This matches what PaintingTaskAdapter3 is doing. DispatcherHolder.background is probably an IO-style pool, but I need to confirm that before treating Dispatchers.IO as equivalent. The trailing 3 probably meant "use defaults", and that also needs a look. FlagSetterSuspend has to be cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I need to make sure the class really has the matching two-argument invoke shape. Otherwise the failure would only show up at runtime on that background path.

Other places still reference DataFlow, SuspendBlock, UnitValue, SuspendMarker and CoroutineLauncher. Anything that constructs this holder with those types or receives it as a DataFlow will need updating too. PreferencesFlowMapper and CombineBlock now receive a FlowCollector<Any?>, so their parameter types must accept it. The comparison against COROUTINE_SUSPENDED relies on equality with a single object, so the marker those helpers return must be the standard one and not a leftover local marker. If it were a leftover, the check would quietly turn suspension into Unit.

A test should pin down that kinds 5, 6 and 7 return COROUTINE_SUSPENDED when the upstream flow suspends and Unit when it completes, each with the right default type. The combine kind should still emit paired values through the TriFunction when collected with a standard collector. The holder should be collectible with ordinary Flow operators. After deliver, FlagSetterSuspend should still run off the main thread and set its flag.